On NeoForge, when a player focuses on a skillet or an oven, the block in the world is supposed to vanish and then come back once the focus ends. Nothing checks this today. The headless client start also gives block states no baked models, so any model swap a mod makes while models load has nothing to wrap. I want a test that shows a focused skillet and a focused oven draw nothing while focused and draw normally afterwards. A nearby cooking pot must keep drawing the whole time. Without this, the hiding could break quietly.

The client start in NeoForgeStart posts the mod-bus events a real client sees. Among them is ModelEvent.ModifyBakingResult, but it carries an empty HashMap, and nothing is ever handed to the model manager. So if our code replaces skillet or oven models by their ModelResourceLocation during that event, it finds no entries to replace. Asking the block renderer for a state's model then says nothing about whether hiding works. To test hiding, the start has to behave more like a real bake.

So in NeoForgeStart I walk BuiltInRegistries.BLOCK and every possible state of each block. I put the missing model into a map under BlockModelShaper.stateToModelLocation(state), post ModifyBakingResult with that map, and then give the same map to getModelManager().baked(...). Whether that method exists as a plain call or needs a test-only hook still needs a look. Using the missing model for every state is deliberate: it is a plain cube, so a visible block gives a fixed quad count across the unculled list and the six sides. That lets the test expect exactly 6 without depending on any mod's real JSON models. Loading the real models would be slow and would couple the test to assets it does not care about.

For counting, I considered meshing an actual chunk section, but that pulls in most of the renderer. Instead the test asks for what the mesher asks for at a position. It gets the state from client.level, gets the model through getBlockRenderer().getBlockModel, asks it for getModelData at that position starting from ModelData.EMPTY, and sums getQuads for the null side and every Direction using that data. If the swapped model decides per position through model data, this catches it exactly as chunk meshing would.

The scenario registers SkilletBlock, OvenBlock from Cultural Delights, and CookingPotBlock under their usual ids. It places the pot two blocks west of AT. Then, for each of the skillet and the oven, it opens the station on a campfire and counts quads at AT and at the pot. It escapes, ticks once, and counts again. Focus state is probably picked up on the client tick, so I post ClientTickEvent.Post on the NeoForge bus before each count. Without that, the "focused" reading could be stale.

Two edge cases matter. First, the pot sits in the same world and is read during the focus. It must still report 6, which shows the hiding is scoped to the focused position and is not a global or per-model switch. A pot does not hide anyway, but a neighbouring block is the natural check. Second, the after-focus reading must return to 6 for the station itself, so hiding cannot stick once escape clears the focus. The stations run one after another on the same AT, which also checks that ending the skillet's focus does not leave the oven's position in a bad state.

The test pins down exact spoken lines: "farmersdelight:skillet focused 0, pot 6, after 6 6", and the same line for "culturaldelights:oven". Zero while focused, six for the pot, and six for both afterwards are the three properties I care about. Any change to the missing model's face count would also show up here, which I accept as the price of a simple fixed expectation.